When the app is offline, cached episodes that are already downloaded lose their completed state during cache sync if they are no longer "new". Any downloaded episode should stay marked complete while offline so it can still be played without a network.

In CacheSyncTask2 the offline exemption hangs on podcast.isStillNew(url). In the first block, cacheNew is set only when we are offline and the item is still new. Otherwise the flag is cleared. In the second block, cacheService.setComplete(url, false) runs for a complete cached item unless we are offline and the item is still new. So once an episode stops being new, an offline sync marks its cache entry incomplete even though the file is on the device. That is the wrong signal, because being downloaded is what matters for offline playback, not being new.

I'm changing both conditions to podcast.isDownloaded(url) and leaving the rest of the logic alone. Both places have to change together, or one keeps clearing what the other keeps. The comment about the new flag still says "still new" and probably needs rewording. I also need to check that isDownloaded exists on the podcast and what it bases its answer on. A test should cover an offline sync of a downloaded, not-new item, which must stay complete, and an online sync of the same item, which must still have complete set to false.